The dropdown row and similar composables now use ordinary Compose layout calls instead of setting up layout nodes by hand. That leaves a low-level node-setup helper in this companion with no real purpose. It should go so the file carries only what is still used.

The companion of `b_2` has a static `b`. It takes a `ComposeUiNode.Companion`, a composer, a nullable composite key hash and a second "node" composer. It runs `Updater.init_impl_2` with `SetCompositeKeyHash` on the first composer and `Updater.reconcile_impl` with `ApplyOnDeactivatedNodeAssertion` on the second, then returns `SetModifier`. This is hand-written plumbing for emitting a layout node. Taking two separate composers is odd, and it is unclear why. The dropdown row in `SelectionLambdaDispatcher` used to import `b_2`, probably for this step. That row now builds a `Box` with a background and padding modifier chain, so Compose does the node setup itself and the helper has nothing left to serve.

I'm deleting `b` outright rather than keeping it deprecated. It is internal plumbing, and keeping it would hold a partial copy of the node protocol that nothing checks. Before deleting, I still need to search the project for any remaining callers of `b_2.b`. The `Composer`, `Updater`, `Modifier` and `ComposeUiNode` imports look like they serve only `b`. I have to confirm that `a` and the following `@JvmStatic` member don't use them before dropping the imports. A build check should pin down that nothing still references the helper. A UI check on the dropdown row should confirm the background colour, padding, `TopStart` alignment and empty text for a null name.